The shared button-label lambdas are reached through opaque names like `ComposableSingletons$PhoneInterfaceKt`.lambda_2 that say nothing about what they render. Call sites such as the operational top bar's menu and "correct times" buttons should read clearly. They should still render the same text and keep passing stable singleton instances.

In OperationalTopBar, the menu TextButton and the "VOIR / CORRIGER LES HORAIRES" TextButton get their content from numbered fields on a backtick-quoted object. A reader has to open the holder file to learn that lambda_2 is "☰ Menu" and lambda_3 is the horaires label. Renaming them is the fix. Inlining fresh lambdas at each call would lose what the holder's comment relies on: passing the same lambda instance every time so that slots with unchanged inputs can be skipped. So I keep them as fields on an object and only give the object and fields descriptive names.

The holder object becomes PhoneInterfaceLabels, with menuButtonText and correctTimesButtonText. The siblings get the same treatment at their call sites: the Trauma3dScreen duplicate button and MainActivity's configure and later prompt buttons. The MedicalDocumentUi object gets a new name but still has numbered fields, so its call sites need checking too. Nothing changes in behaviour. A check should confirm that each button renders the same label, and that the reference passed across recompositions is the same instance each time.